A crossword in a collection that is finished with a gold solve is counted as a loss instead of a win. Gold and blue solves should both count as wins, and completed crosswords should never count as losses, so that collection results match what players achieved.

Right now `CollectionCrosswordPuzzleProgress.isWin` returns true only when `crosswordPuzzleProgress` is `PuzzleProgress.Completed` with `SolvedState.Blue`. `isLoss` returns true for a completed puzzle whose state is `SolvedState.Gold`. So a gold solve, which is a full solve, shows up as a loss. That is the bug. I think these two methods were mapping the two solved colors onto win and loss, which made sense for puzzle types that really can be lost, like connections. A crossword has no failure state like that.

The fix is to treat both Blue and Gold as wins and to have `isLoss` always return false. I could instead write `isLoss` as a check on some other state, but none of the code here shows a losing crossword state, so a constant false is the honest answer. If `SolvedState` has other values, they stay neither win nor loss. Aggregate stats that use `isLoss` may need a look. The test should run over both Blue and Gold for a completed daily crossword and assert `isWin` is true and `isLoss` is false.